The thread pool's waitForAll can return while tasks are still executing. It only checks that the request queue is empty, so a caller waiting for all work to finish may proceed, or tear the pool down, while a worker is still mid-task. Shutting down has two further problems. Shutdown can skip threads as workers remove themselves from the thread list. A request a worker has already taken off the queue is silently dropped if shutdown happens meanwhile, even though its owner count was already lowered. Waiting for completion should mean that every task has finished, and no dequeued request should be lost.

Right now a worker in ThreadPoolThread takes the head of requests under the semaphore, removes it with removeElementAt(0), and lowers the owner count at that point. It then releases the semaphore and runs the task outside it. Afterwards it reacquires the semaphore, fires owner and pool idle events, and signals empty if requests.size() is 0. waitForAll loops on that same condition. Once the last request is dequeued, the queue is empty even though its task may not have started. Any thread finishing an earlier task can then signal empty, and waitForAll returns too early. The existing comments admit this: they say the queue can be empty while tasks still run.

My fix is to track in-flight work. I'll add a counter, running. It goes up in the same critical section where the request is removed from the queue. It goes down in the post-run block after the semaphore is reacquired. Both waitForAll and the signal of empty then require requests.size() == 0 and running == 0. Incrementing at dequeue time, not when the task starts, closes the gap where the request is in neither place. Since both changes happen under the semaphore, a plain int is enough.

The counter forces the second fix. A worker currently skips a dequeued request when shouldRun is false. With the counter, that request would leave running stuck above zero for good, and waitForAll would hang. Dropping it is wrong anyway, because its owner count was already decremented. So a dequeued request always runs, and the guard becomes poolRequest != null. shouldRun still stops the worker from taking more work. I'm making the same change in the other ThreadPool class that has this pattern, since it has the same lost-request problem with activeRequests. Run and decrement must stay paired. The decrement sits in the block that follows the try around the task. I need to confirm it is reached even when the task throws, or an exception would leak a count. The semaphore.acquire return value is ignored there, which I'll leave alone for now but note.

shutDown loops by index over poolThreads while exiting workers call poolThreads.remove(this). When an element vanishes, the later ones shift down, so the loop skips threads and they never get shouldRun cleared or interrupted. Walking a snapshot from toArray() fixes this. Signalling a thread that has already exited is harmless. The other ThreadPool gets the same treatment, and the comment at the end of run should describe the copy.

Tests should check several things. With several slow tasks queued, waitForAll must not return until every task's side effect is visible, including the last one dequeued. A shutDown with many threads must clear shouldRun on every one of them. A request dequeued just before shutdown must still run. Also, waitForAll must still return after a task throws.